On the nurse observation chart screen, after the screen is stopped and shown again, or rotated, choosing another series (such as pulse) from the chart-field spinner no longer shows the data. The chart should keep its series across stop/restart and recreation, and let the user switch between them.

Right now onStop and onDestroy both clear the ates, tansiyon, nabiz and solukSayisi lists without any condition. The new comment's premise is that these lists belong to the intent. A restarted activity draws from the same lists, and a recreated one reads them again from the intent. So once a plain stop has emptied them, switching the spinner has nothing to plot. Clearing should happen only when the screen is actually closing. I considered dropping the clears altogether, but keeping them behind isFinishing() still releases the data on a real exit.

I wrap both hooks in the same isFinishing() check. When the activity is being recreated after rotation, isFinishing() is false, so the data survives that path too. The test should run stop, restart, start and resume, then select spinner position 3 and expect the "Nabız" label. After that it should recreate the activity and check that the first pulse entry is still 88.